The recent winners ticker crashes when it gets a list it cannot read from. If the winners list is empty when a cycle starts, or becomes empty while the ticker is animating, the app throws. The same happens if the list is replaced by a shorter one and the saved position now points past its end. The feed can legitimately return no winners, or fewer than before, so this must not take down the screen. An empty list should simply not start a cycle. A running ticker should cope with a list that shrinks or empties without crashing.

Right now `mRecentWinnerIndex` is wrapped modulo the list size only inside `onTransitionEnd` of `mTransitionInvisible`. `updateWinner` reads `mRecentWinners.get(mRecentWinnerIndex)` directly and then advances the index. `beginAnimationCycle` checks only that `mRecentWinners` is not null before it calls `updateWinner`. `setRecentWinners` swaps the list by reference, and the chain reads whatever list is current on every swap. That leaves several ways to crash. An empty list passes the null check, and `get(0)` in `updateWinner` throws. If the list is replaced by an empty one mid-chain, the modulo in the invisible-transition listener divides by zero. If the list is replaced by a shorter one between cycles, the unwrapped read in `updateWinner` can go out of bounds.

I want `beginAnimationCycle` to refuse to start on an empty list as well as a null one. `updateWinner` should wrap the index before it reads, the same way the listener already does, so both readers follow one rule. I could instead reset the index whenever `setRecentWinners` runs. That does not help the listener, though, because the list it reads can change between transitions. Wrapping at the point of reading covers every path.

Inside the listener, I guard the wrap, the read, the `setText`, `setCallToAction` and the increment with an emptiness check. I still build the next `ChangeBounds` and let the chain carry on. While the list is empty, the swap just leaves the current text and call to action unchanged. I stop at preventing the crash here and do not decide how the ticker should look in that state.

The modulo inside `updateWinner` would itself divide by zero on an empty list. It depends on its callers checking first. `beginAnimationCycle` does, but any other caller of `updateWinner` still needs a look. The field comment on `mRecentWinnerIndex` and the Javadoc on `updateWinner` and `setRecentWinners` currently say the opposite of the new behaviour, so I update them. Tests should cover four cases. Setting an empty list starts no cycle and throws nothing. Starting with an index at or past a shorter list's size shows the wrapped entry. Emptying the list mid-chain does not throw on the next invisible transition. A list refilled afterwards shows entries again.